The location fragment base class keeps two booleans that track the service binding: one set when the service connection reports connected, and one set when bindService succeeds in onStart. Only the second decides whether onStop unbinds, while both are reset there. The overlap makes the binding state hard to reason about and invites a future check against the wrong flag. Binding state should be tracked in a single place, tied to the bind/unbind lifecycle, with onStop unbinding exactly when a bind succeeded.

Right now BaseLocationFragment has boundService, set true inside onServiceConnected only when the binder is a LocalBinder and set false in onServiceDisconnected, and bindingActive, set from the result of bindService in onStart. onStop unbinds only when bindingActive is true and then clears both. So boundService is written in several places but does not decide unbinding. Keeping it around is confusing, and onServiceDisconnected flipping it to false would be the wrong signal for unbinding anyway: after a service crash the binding still needs unbindService.

I keep a single flag named boundService but give it bindingActive's meaning: it is assigned from the bindService result in onStart and cleared after unbindService in onStop. The connection callbacks stop touching it. onServiceConnected still sets locationUpdatesService only for a LocalBinder, and onServiceDisconnected still nulls locationUpdatesService. Whether the service is connected and usable is then shown by locationUpdatesService being non-null, not by the flag. I update the comment in onServiceConnected so it no longer claims a non-LocalBinder leaves boundService false. The comment on the field stays, and it now describes the field accurately.

Edge cases: when needsUserLocationUpdates is false, or bindService returns false or the context is null, the flag stays false and onStop skips unbinding. A test should check that unbindService is called once after a successful bind, even if onServiceDisconnected ran in between. It should also check that unbind is never called after a failed or skipped bind.